View lookups throughout the app point at a resource ID class, R.ViewIds, that the standard Android build does not generate. The view IDs live in R.id, so these references probably keep the project from compiling. Every ID reference should resolve against R.id.

Right now the bind code in ImageSliderBinding resolves back, imageView, mainlys and nativeads through R.ViewIds. The activities such as ChooseAge and Activity_CallTimer do the same, and so do the other binding classes. The IDs come from layout XML, and aapt generates them as static fields in R.id. If no R.ViewIds class exists, none of these references resolve. I will point every reference at R.id and keep the ID names exactly as they are, including oddities like mainlys, llOKay and pdf. Renaming them to match the Java fields would break the match with the XML.

The lookup order and the labeled missingId break stay the same. The first null still decides which ID goes into the exception message, so the existing comments about ordering remain true. Other files still need a search for leftover R.ViewIds uses. A build that compiles, plus a bind call on each inflated layout that does not throw, would confirm the fix.